Several adapters, activities and views use vague local names like s1, buffer, url_id and errInfo1–3. That makes it hard to tell what each value holds. Rename them so each one says what it is, such as the formatted post time, without changing behaviour.

In NewPostAdapter's convert, the post's created_at seconds go into a long millisecond value. That value passes through TimeUtils.getFriendlyTimeSpanByNow and lands in a local called s1. Later, s1 is set on tv_create_time. The name says nothing about its contents, so anyone reading the bind code has to scroll back to find where it came from. I'll call it timeText. It holds the friendly relative time shown in the create-time view, and the name still fits if the format changes. Only the declaration and the single use change. The 1000L multiplication and its comment stay as they are.

InformationAdapter and VideoInformationAdapter follow the same s1 pattern, so I'll give them the same name to keep things consistent. The other vague locals and parameters in ButtonTimer, StartFragment and the two detail activities get descriptive names too. None of this changes behaviour. A compile is the main check. Any existing adapter or UI test should still show the same time text.